On the redeem gift screen, if the user dismisses a result dialog (success, already redeemed, or the third dialog case) with the back button or by tapping outside it, the redeem button stays disabled. The screen stays stuck until it is recreated. A cancelled dialog should leave the screen in the same state as pressing the dialog's positive button, so the button reflects the current input again.

Right now each result dialog in the observer of `viewModel.redeemGiftResponse` only resets the LiveData to `RedeemCode.Empty()` inside its positive-button handler, which also dismisses. The observer treats Empty as the signal to restore the button to the same eight-character rule the text watcher applies. While the request runs, the Loading state has already set `redeemButton.isEnabled = false`. So when a dialog is cancelled rather than confirmed, Empty is never posted and the button stays disabled. The LiveData also keeps the result value, which the existing comment says is what stops a recreated fragment from showing the same dialog again. Cancelling skips that reset too.

The fix is to give every dialog builder an `OnCancelListener` that sets the value back to `RedeemCode.Empty()`. I'll define that once as a lambda and share it across the three dialogs, rather than copying it. I'm not hooking this into a dismiss listener. The positive button already resets and dismisses, so a dismiss hook would post Empty twice. The test helper in AppTest should be able to cancel the dialog instead of clicking positive. After cancelling the already-redeemed dialog with a valid eight-character code still entered, the test should assert that the button is enabled.